Equality checks across many model and value classes go through an unclear helper, io.sentry.util.a.j, that belongs to a crash-reporting library. We want null-tolerant equality that does not depend on that library, so these classes stay readable and keep working if that dependency changes.

In ImgLyTabContent$TitleDataSource, equals takes this object's name and the other object's name, which is null when the other object is not the same type. It then returns io.sentry.util.a.j(name, otherName). The name of that helper says nothing, and it comes from the Sentry package. That ties a UI item's identity to a monitoring dependency. The same call shows up in FreeOffer, EventNameKey, NetworkLog, SingleChoiceItem, ValueWrapper, TagsViewModel, and more, so I am replacing it everywhere at once, not one file at a time.

The project already uses Kotlin types like kotlin.Unit, so Intrinsics.areEqual from kotlin.jvm.internal is available. It is the standard null-safe equality helper. I am using it instead of Objects.equals so all these classes share one convention. I also still need to confirm that a.j really means "both null, or a.equals(b)", so that behaviour does not change. Cases worth testing are two null names being equal, a non-matching type comparing as not equal when this object's name is non-null, and equal non-null names. In files that imported `a` by its short name, I also remove that import.